Across the order-entry code, many methods store a result in a throwaway local such as `retval`, `title`, `test` or `result` and then return it on the next line. This adds noise and trips the static-analysis rule about returning a variable right after assigning it. The wanted outcome is that these methods return the expression directly, with behavior left exactly as it is.

In AltIdVerifier, the method that builds the dialog panel stores the result of `getAltIdDialogPanel(...)` in an `Object[] retval`. The method that builds the "Using: " text stores it in a `String retval`. `getOEValidationMessage` stores a fresh `OEValidationMessage` in a local, and the static factory stores `altIdVerifier.getOEValidationMessage()` the same way. Each local is assigned once and returned right away, so inlining it cannot change evaluation order or side effects. The `msg == null` and `symbolData` guards stay as they are.

I'm making the same mechanical change in the other files: OEMMView, OEMMParentFrame, the execution-tracking frame, DoneAwayImportFieldValidator, OEEditAccountsDialog, NewOrderVerifier and OELogView. In OELogView, the anonymous `OELogTableModel` subclass is returned directly instead of through `tableModel`. I'm keeping nearby comments, such as the one about `useCustomHtml`, because they still describe the returned value. I'm not folding in any other cleanup. No new tests are needed beyond confirming that the existing ones still compile and pass, since the behavior is identical.